The select-photo preview screen gets its dispatch holder from DispatchHolder's own lazily built singleton, while the rest of the app now obtains shared defaults from the common default-value supplier. The screen should use that shared supplier too, so the holder comes from one place.

Today SelectPhotoPreview's dispatchHolder is lazy { DispatchHolder.instance }, where instance is a lazy-delegated property in DispatchHolder's companion. The companion is being reduced to a plain nullable @JvmField i that app.navigation2.DefaultValueProvider fills on first use as kind 3 (exposed as s.b). Once instance is gone, this property no longer compiles, so the screen has to move to the supplier. The rewarded-ad policy already reaches DefaultValueProvider through the IndexedSupplier alias for kind 2, which fits this approach.

Since DefaultValueProvider is a () -> Any, I pass DefaultValueProvider(3) directly as the lazy initializer rather than wrapping it in another lambda, and import app.navigation2.DefaultValueProvider. The property's type becomes Lazy<Any>, so call sites that expect a DispatchHolder probably need a cast or a check. A test should confirm that reading dispatchHolder.value returns a single shared DispatchHolder that is created once.